Pit stop lookup from a vehicle's reported position does not reliably find stops within 20 kilometres. The radius seems to be read as flat coordinate units rather than a distance on the Earth's surface. Nearby stops should be matched by true great-circle distance.

Right now `getPitStop` builds a `Circle` around a `GeoJsonPoint` (longitude first) with a `Distance` of 20 km and passes it to `PitStopMongoRepository.findByLocationWithin(Circle)`. A `Circle` probably turns into a planar `$center` query, which treats the radius as coordinate units on a flat grid. The kilometre metric may be dropped or at least not mapped to real ground distance, so the search area is wrong and gets worse away from the equator. A `Sphere` probably maps to `$centerSphere`, which takes a radius in radians on a spherical model. The kilometre `Distance` should then be converted for me, so I can keep the same centre point and 20 km value.

I don't want to convert km to degrees by hand and keep `Circle`. That stays planar and distorts with latitude. The repository method signature has to take `Sphere` too, or the derived query won't accept the new argument. I should check whether any other callers of `findByLocationWithin` need updating. A test should place one stop just inside 20 km and one just outside, at a non-equatorial latitude, and assert that only the inner one is returned.